The advanced speed test misreports results. When a second run starts, the per-region average and maximum speeds from the previous run stay on screen and can carry into the saved result, so a slower run can be stored with the earlier run's maximum. The saved overall average is also the fastest region's average rather than a true average. Each run should start from zero and save its own figures, with the average taken over the regions that were actually measured.

When a download starts and `testsPerFileExecuted` is 0, the code only calls `setStopButton()`. The per-region values that `setAverageSpeed` and `setMaxSpeed` track keep whatever the last run left, so a new run begins from old numbers. I'll clear both for every region in that same first-region branch, because that is exactly where a run begins. Later regions must not clear anything, or they would erase the regions already measured in this run. The overall figure has a second bug. The loop over `kbPerSecAvg` keeps the largest value in `averageSpeedAllFiles`, which makes it a maximum, not an average. I'll sum only the regions with a value above zero, count them, and divide by that count, guarding against division by zero when nothing was measured. Skipping zeros stops unmeasured regions from pulling the mean down.

The download task also opens a second stream with `url1.openStream()` even though it has already connected `conexion`. I'll read from `conexion.getInputStream()` so the connection whose content length we read is the one we download from. The material fragment gets the same fix. The test should run once fast and then once slow, check that the Asia max shows "0" right after the second start, and check that the saved max speed belongs to the slower run.